The screen tests check layout and take screenshots, but they never check that every visible control actually shows a word. A button or field can appear blank and the tests still pass. That matters most on the card-payment tab, which shares its bill layout with the news feed row, so that row's bill buttons could wrongly show up there. The tests should fail whenever a visible control has no text.

Today PayByCardTest opens the payments tab and checks the bill message against a regex. It also checks that paymentButton has non-blank text, then clicks it. Nothing checks the rest of the view tree for controls with no word, and nothing checks which buttons of the shared ItemBillBinding are actually displayed. This tab and the news feed row use the same binding. If visibility handling slips, the feed's itemBillPayButton or itemBillSeeButton could appear here, either empty or as duplicates of paymentButton.

I am asserting that run.unworded(payments.requireView()) is an empty list, the same way the other screen tests do (address, phones, IBAN, energy cheque). That helper probably needs a check or small additions elsewhere. Those two feed buttons are nullable on the binding, probably because only one layout variant has them. So the check has to be "isShown != true" and not "== false", letting a missing view pass. A plain visibility check would flag a view that is set visible but sits under a hidden parent. isShown covers that case.